The guide screen refers to its drawables, strings, layouts and colors by raw integer IDs such as 2131232982 instead of by named resources. Nobody can tell which image, layout or text each number means. Any regeneration of the resource table can shift the IDs without warning, so the screen could quietly show the wrong image or text, or crash. Every resource the guide screen uses should be referenced through its named R constant: the four page backgrounds and icons, the exit toast text, the activity and page layouts, and the button stroke color. Behavior should stay exactly the same.

Right now GuidedAC hard-codes resource IDs as integer literals in six places. The two parallel arrays hold them: pageBackgrounds has 2131232982 through 2131232985 and pageIcons has 2131233134 through 2131233137. The double-back exit toast uses 2131821254, onCreate calls setContentView(2131492944), instantiateItem inflates 2131493725, and the stroked button background passes 2131099849 to ShapeDrawables.createStrokedDrawable. The same file already uses R.id.iv_guide_bg, R.id.tv_innermain and R.id.iv_guide, so it is inconsistent with itself. These literals are only correct as long as aapt keeps assigning exactly those values, which it does not promise.

The fix is to swap each literal for the matching R constant. The names I'd use are R.drawable.guide_bg_1 through guide_bg_4, R.drawable.guide_icon_1 through guide_icon_4, R.string.press_again_to_exit, R.layout.activity_guided, R.layout.item_guide_page and R.color.color_blue_2173F9. Before I commit to those names, I need to confirm that each one exists in res and resolves to the resource the old number meant. Another option is to look the IDs up at runtime with getIdentifier, but that is slower and still fails silently, so compile-time constants are better.

Order matters in the two arrays. The comment says they are parallel, indexed by pager position, and getCount uses the length of pageBackgrounds, so pageIcons must be at least as long. I'll keep four entries each, in the same order, so page n still pairs background n with icon n.

The call to createStrokedDrawable passes a color resource ID, not an ARGB value. I should check that ShapeDrawables resolves it as a resource, because swapping in R.color keeps the same contract.

This is part of a wider cleanup. Sibling activities such as FYSUgcCommentAct, FYSUgcLookAllCommentActivity and DynamicDetailActivity get the same treatment, and some of them use placeholder-style names like layout_7f0c004f, so I'm not renaming anything there beyond what exists.

A check should confirm that each guide page shows the expected background and icon, that the "goto main" button shows the blue stroke, and that the first back press shows the exit toast with the same text as before. Even a plain build is useful, because any misnamed constant will fail to compile.